Today the little-endian byte helpers are split across two classes. ByteUtil extends ByteUtil2 and only adds a few extras, so callers import and call one or the other with no clear pattern. The wanted outcome is a single utility class that holds all the byte-array reads and writes, and every caller uses it. That makes the API easier to find and lets the second class be retired.

ByteUtil currently inherits readShort, readInt, writeShort, writeInt and the rest from ByteUtil2 and adds helpers such as getBit and stringLength. The header codec calls ByteUtil2 for the serial and session id fields. FieldTable and PacketParser do the same for their reads and writes, and PacketParser imports both classes. I am moving the little-endian read and write methods into ByteUtil itself and dropping the extends clause. I am not keeping the inheritance and only redirecting calls, because that would leave two names for one thing. Every ByteUtil2 call site then has to switch to ByteUtil, including the serial and sessionId handling in writeHeader and the header parse. Any other caller still importing ByteUtil2 needs a look before that class can be deleted.

The encoding must not change. Short and int values stay little-endian: the low byte sits at the lowest offset. packageSize stays hand-packed into three bytes starting at offset 10. A test should round-trip a header through writeHeader and the parse, with negative serial and sessionId values, so sign handling in readShort and readInt is covered.